The imports at the top of VayServer are out of alphabetical order: java.io.ByteArrayInputStream sits before java.awt. The catch clause also spells out java.io.IOException in full while every other type is imported. This should be made consistent and easier to read, with no change in behaviour.

This is a style cleanup. Right now java.io.ByteArrayInputStream comes before java.awt.image.BufferedImage in the import block, which breaks the usual sorted order. In the reply handler, the inner catch lists JSONException, IllegalArgumentException and the fully qualified java.io.IOException, and that clause writes e.toString() into the reply's "error" field. I will move ByteArrayInputStream below BufferedImage, add an import for java.io.IOException next to it, and use the short name in the catch.

Behaviour stays the same. The catch still covers the same three exception types and still fills "error" the same way, and the outer catch of JSONException is left alone. I should check that no other class named IOException is already imported in this file, so the short name cannot clash. No new test is needed. The existing server tests should just pass unchanged, and the file has to compile cleanly.